On devices set to a comma-decimal locale such as German, prices render like "22,02000" rather than "22.02000", and it is not covered whether a quote request still succeeds there with correct numbers. Users in those locales must get the same quotes as everyone else, so this needs a regression guard.

The existing tests call requestSymbolQuotation and check the outcome and parsed fields through assertQuote, but always under the machine's default locale. If any step between the request and the parsed Quotation formats or parses numbers with the default locale, a German device could see "22,02000" and either fail to parse it or shift the decimal point. Whether the current code already avoids that still needs a look, so I want a test that holds regardless of where the locale dependence might sit, rather than guessing at one spot in production code.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so it cannot leak into other tests. Under that locale it requests stock 1001 "000001", awaits the result, and pins down that the outcome is "data code=0" and that the first quote carries code "000001", name 平安银行, and the values 22.02, 22.57 and -2.44. Only this test file needs to change. java.util.Locale needs an import.